The vow-pool screen still depends on an old binding class with a module prefix and on a separate density helper that takes a Context. The other divine screens are moving to the shared frame's display utility and to unprefixed binding names. This screen should follow the same pattern. The pool-type cards must keep their heights: 226 dp when selected, 180 dp otherwise.

DIVowPoolActivity currently extends BaseActivity parameterised with DiActivityVowPoolBinding. Inside the pool-type adapter it sets each holder's image height on every bind through DensityUtil.dip2px(DIVowPoolActivity.this, ...). Holders are recycled, so the height has to be reset each time: 226 dp for selectedPosition and 180 dp for the rest. The same migration is happening in the poetry-name-result and make-vow activities. They switch to DisplayUtils.dp2px from com.admvvm.frame.utils, and the binding here becomes ActivityVowPoolBinding. So this class needs only the binding type parameter, the imports and the two height calls changed.

DisplayUtils.dp2px takes no Context, so the activity reference drops out of those calls. I keep the (int) cast in case the return type differs. Layout behaviour should not change, as long as dp2px converts with the same display density the old helper used. That is worth a quick check. Other code that still refers to the old binding name, such as the layout's generated class name or other users of DensityUtil, probably needs a look too. A test should confirm that the selected card measures 226 dp and the others 180 dp after rebinding.